The timer and sound calls read backwards. Closing the help overlay resumes scrolling by calling something named as if it pauses the timer, guarded by a check named as if the timer had finished. I want names that say what they do, with behaviour unchanged.

Today the close handler plays a click, disables touch on helpImage so taps reach touchDown again, and hides it. It then calls cursor.pauseTimer() only when cursor.isFinished() is true, and clears paused. In GameScreen, pause(), hide() and finishRound freeze the board with cursor.startTimer(), while resume() calls cursor.pauseTimer(). The tap handler resets the cursor when !isFinished(). So startTimer probably pauses, pauseTimer resumes, and isFinished is true while the timer is live. The names are inverted, and the handler's comment repeats the confusion.

I could swap the method bodies instead, but that changes behaviour at every call site. Renaming to pause(), resume() and isActive() keeps the logic identical and makes each call read correctly. Every caller has to move together: GameScreen, this listener, and the ticker sound calls, where playClick becomes playButton. The comment here should describe the guard plainly. A test should check two things. Closing help while the timer is active resumes it and clears paused. Closing help while the timer is inactive leaves the timer untouched but still clears paused.